FragmentCrop is hard to read and maintain. Its lifecycle overrides and click handling use generic parameter names like paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and paramView, which say nothing about what the values are. The listener setup for the mode buttons also copies the array and its length into throwaway locals before looping. Anyone working on the crop screen has to stop and work out what each name stands for. The goal is a cleanup with conventional, descriptive names and a plainer loop over the mode buttons. Behavior must not change at all.

Today onActivityCreated, onAttach and onCreateView take paramBundle, paramActivity, paramLayoutInflater and paramViewGroup. The inner onclcikmethod.onClick and the outer ViewClickHandler both take paramView. The names give no hint of meaning. In the mode-button setup, modeButtons is copied into arrayOfImages, its length goes into i, and a separate j is used as the index before each ImageView gets clickListener. Nothing is broken; the names and the indirection just add noise.

I'll switch to the names Android developers expect: savedInstanceState, activity, inflater and container. The click path gets view in onClick and button in ViewClickHandler, since that handler only dispatches on the id of a pressed button. The loop will index this.modeButtons directly with a single i. I could use an enhanced for loop instead, but an indexed loop over the field is closest to the current shape and easy to check. It still covers every slot from 0 up to but not including the length, in the same order. I'm not renaming onclcikmethod or ViewClickHandler, because other code may refer to them and that would go beyond a local cleanup. The stray getActivity() call in onAttach and the empty onActivityCreated body also stay as they are.

Parameter names are local to each method, so callers don't change, and the override signatures keep the same types. One edge case: the loop would still throw on a null slot, just as before. The setup assigns slots up to index 6, and I should confirm modeButtons has exactly seven entries. There isn't really new behavior for a test to pin down. The useful check is that every mode button, plus button_ok and button_apply_action, still routes to ViewClickHandler and sets the same crop mode and highlight as before.